When the org detail page in ThirdOrgController is opened with an id that doesn't match any org passing the page's filters, the request blows up with an index-out-of-bounds error. Instead it should answer with a proper 404 not found, so bad or stale links don't produce server errors.

The detail handler builds a query param, calls thirdOrganizationService.queryPageAndServiceRange, and takes page.getList().get(0) without checking anything. The existing comment even admits it: if the id doesn't match an org that passes the filters, the list is empty and get(0) throws. That surfaces as a 500. The cause is simply trusting the caller's id. I'll guard before the get(0): if the list is null or empty, throw Spring's ResponseStatusException with HttpStatus.NOT_FOUND, and update the comment to say so. I prefer this to populating the model with a null org and rendering the view, because the template probably assumes org exists, and getTypeNames(vo) would likely fail on null too.

The null check matters as well as empty, since I don't know how the remote service populates PageInfo. The new imports are the only other change needed. A test should pin down that an unknown or filtered-out id yields a 404 rather than a 500, and that a valid id still renders with org and typeNames in the model.